The shared composable slot contents used by the confirm-position dialog are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so readers of ConfirmPositionFragment cannot tell which button gets which content. Give them names that describe their role, with no change to how the dialog looks or behaves.

Right now this file holds three internal composable values. lambda1 draws the close icon from R.drawable.ic_close, tinted white, with a literal content description. lambda2 and lambda3 are RowScope lambdas that each show white text from a string resource, devices_update_choose_this_ambient_button and devices_update_choose_sub_ambient_button. ConfirmPositionFragment passes them into an IconButton and two TextButtons, and from the call site the numbered names give no hint which button shows which label. I'll rename them after what they render: closeIconContent, chooseThisAmbientButtonContent and chooseSubAmbientButtonContent. Each name follows its resource, not the onRetry or onIgnore callback, so it still fits if the wiring changes.

This is a pure rename. The bodies, types and internal visibility stay as they are. The KDoc on the third value mentions lambda2, so that reference has to change too. Every use in the fragment needs updating. A search for other uses of the old names in the module is still worth doing before I compile. No new test is needed beyond the build passing and the dialog rendering the same.